When two error or confirmation dialogs appear in quick succession, pressing OK on the error dialog, or Cancel on the cancel-confirmation dialog, closes the newest dialog and not the one the user tapped. The tapped dialog stays on screen and the other one disappears. Each dialog's button should dismiss only its own dialog, whatever other dialogs have been shown since.

Both alertDialogMaterialErro and alertDialogMaterialCancel build a MaterialDialog, assign it to the static mMaterialDialog and show it. The click listener calls mMaterialDialog.dismiss(). That reads the static field when the button is pressed, not when the dialog is built, so if another dialog has been created in the meantime the button closes that newer dialog. The doc comment on alertDialogMaterialErro even describes this: OK dismisses whatever mMaterialDialog refers to at click time. It becomes more likely now that loading failures report through onErrorLoading and can raise error dialogs back to back.

My fix is to hold the new dialog in a final local, assign it to mMaterialDialog as before, and have the listener call dismiss on the local. I keep the static assignment because other code may still read mMaterialDialog, which I still need to check. I could clear or replace the static instead, but that would change what those readers see. The OK button of alertDialogMaterialCancel finishes the activity and stays as it is. I also update the doc comment. A test should open two dialogs in a row, press the first one's button, and check that only the first is dismissed while the second stays visible.